The captcha screens build the image address by pasting the username in raw. An account name with characters like "+" or "@" therefore fetches the wrong captcha, or none at all. Usernames should reach the captcha service intact, and tests should show that a real picture arrives.

XiaomiImportCaptcha and the map downloader's captcha dialog both append the username straight onto the query string after "n=". A "+" then reads as a space on the server side, so "max+robot@example.org" asks for someone else's captcha. I'll run the username through URLEncoder with UTF-8 in both places. In the activity, the checked UnsupportedEncodingException needs its own try/catch. The current test only checks that the ImageView's drawable is not null. A blank placeholder or an error image could pass that check, so it proves nothing about whether the right captcha came back.

So the test helper gets a check that the ImageView holds a BitmapDrawable whose pixels are not all the colour of pixel (0,0). It treats a null view or a non-bitmap drawable as not drawn. The captcha test should then use a username containing "+". It should wait until the image is actually drawn, and confirm the retry intent still carries the exact username. The map screen tests probably want a similar account to cover the map service path.